Posting a body through Kalle currently forces every caller to cast the result of body() back to SimpleBodyRequest.Api before it can call perform. The casts are noisy and only fail at runtime if wrong. Chaining body() and perform() should just type-check, with no cast.

Today the share-setting screen posts a JSON body to "/sso/ucApp" by wrapping Kalle.post(...).body(JsonBody(jsonString)) in a cast to SimpleBodyRequest.Api and only then calling perform with a SimpleCallback<String>. PwdSettingActivity does the same for "/sso/registerSms" and "/sso/updatePassword". The cast exists because body() probably returns a more general builder type, so the concrete Api type is lost in the chain. The request and callback handling themselves look fine.

I'd rather fix the return type of body() at its source, probably by having the builder return its own concrete type, than keep casting at each call site or add a wrapper helper. Then the casts go. In this Kotlin file the SimpleBodyRequest import becomes unused and is dropped. The Java callers can assign straight to SimpleBodyRequest.Api. Other builder methods chained near body() should keep the concrete type too, and that still needs a look, as do any other call sites using the cast. Compiling all callers is the main check. A test should confirm the JSON body still reaches the endpoint and onResponse still fires.